The avatar preview view still uses the old main-thread handler helper and an unclear one-letter Glide call for the image request. That makes it hard to read and out of step with the rest of the module, which is moving to the shared main-handler holder and readable Glide calls. The view should behave exactly as before, including the 2-second loading-overlay hide and image loading without animation, while using the same helpers and names as its neighbours.

In BraroVoView, scheduleHideLoading removes the pending hideLoadingRunnable and posts it again with a 2000 ms delay, so the overlay hides 2 s after the most recent call. It reaches the main thread through MainThreadHandler.getHandler(). The Glide request chain calls .h() between load and signature. Other classes such as LoadingLayout and AccountClearDataVerifyScene are moving to MainHandlerHolder.getMainHandler() in the same pass. In LoadingLayout, the readable chain uses dontAnimate() in the spot where .h() used to sit. Based on that, I read .h() here as dontAnimate() too. If I left this file on the old helper, the module would use two names for the same thing, and this view would break if the old helper goes away.

The plan is to swap the import and both handler calls to MainHandlerHolder.getMainHandler(), and to replace .h() with .dontAnimate(). The remove-then-post order stays as it is, so the timer-restart behaviour does not change. builder.A0(...) is still unclear, and I leave it alone rather than guess. A test should confirm that repeated calls hide the overlay only once, 2 s after the last call, and that images load without a crossfade.